The plugin's handlers for the rewarded video, native, in-view splash and full-screen splash ads build their ad objects through builder calls and load methods that no longer match the ad classes they use. The full-screen splash also still takes image-name and permission-request options that mean nothing for it. A missing boolean arrives as null. I want these four handlers to build and start their ads again. The full-screen splash should take "primaryText", "secondaryText", "showSkip" and "immersive" from the Dart side. It should treat a missing flag as false and open its own splash page that loads and shows the ad.

Four handlers in the plugin class are affected: loadDD, loadC, loadCCCC and loadF. Their short names are unclear, but each reads "posId" from the MethodCall and some also read a size. Each builds an ad object, registers it with adInstanceManager under the KEY_AD_ID argument, starts it and returns success(null). The builders are called with adInstanceManager(), posId(), adWidth() and adHeight(), and the objects are started with a bare load(). loadCCCC builds an OnlySplashAdPlatformView. loadF builds a SplashAdLauncher with imgName, imgLogoName, isRepeatApplyPermission and isApplyPermission, and the last two are cast straight to Boolean.

The builders on the ad classes probably use setter-style names now: setInstanceManager, setAdPosId, setWidth and setHeight. Each class also has its own entry point, loadRewardVodAd, loadNativeAd or loadSplashAd. The in-view splash class is probably SplashAdPlatformView with a SplashAdBuilder, not the "only splash" class. The full-screen splash now works through a SplashAdActivity. SplashAdLauncher's job is to register itself and start that activity, and the activity creates the ADSuyiSplashAd, applies the immersive flag, lays out the optional texts and a Skip button, and finishes when the splash ends. So the launcher should be started with show(), not a load that the caller then follows up.

I am keeping the per-ad handler structure: build the object, register it by adId, start it, return null. I could push the MethodCall parsing into each builder. That would hide the argument keys from the one place that lists every channel method, and the other handlers in this class already parse arguments themselves. Keeping the parsing here also leaves result.success(null) as the immediate reply. Load outcomes still reach Dart through the onSucced and onFailed events, never through the result.

Edge cases. The old code cast the permission flags to a boxed Boolean and passed null whenever the key was missing. With boolean builder parameters, that null would unbox and throw inside the handler. Boolean.TRUE.equals(methodCall.argument(...)) treats a missing or non-Boolean value as false, and that is the behaviour I want for showSkip and immersive. The texts stay as nullable Strings, and the activity should add no text view when a text is null. The adId is still read as an Integer cast. The activity is written to cope with a launcher that was never registered, and in that case it sends events with a null adId. An empty posId is left to fail through the SDK's onFailed event with a "posId is empty" message, and the splash activity should not stay open afterwards.

Beyond this file, several things have to agree. The Dart side must send the new "primaryText", "secondaryText", "showSkip" and "immersive" keys and stop sending the old image and permission keys. The builders in the ad classes need the matching setter names. SplashAdActivity has to be declared in the plugin's manifest. Any documentation or example that mentions imgName or the permission flags needs updating too.

Tests should go through the plugin's method-call entry points and check the events Dart receives. The native ad should report onSucced, onExposed and onReceived, with its width and height. It should emit onClosed and clear its view when closed. The in-view splash should load first and show only when asked. Before init, every load should fail with an error mentioning "not initialised". A splash with an empty posId should fail and leave no activity running. The full-screen splash should start the activity, with missing flags falling back to false.